The helper for building a map from key/value pairs is called `PairMaps.Instrument`. That name says nothing about what the method does, and it confuses anyone who reads the lifecycle event code or the navigation calls. The call sites build a plain map from a few pairs: a "state" entry for app and screen events, or the arguments passed to `flipNavigate`. We want the builder to read as an ordinary map factory under a clear name, used the same way in the Java and Kotlin callers. What gets built and sent to JavaScript must stay exactly as it is.

In this lifecycle delegate, `PairMaps.Instrument` shows up wherever a payload is built. That covers `emitAppPaused`, the path that emits the app state, and the two route-specific paths that send a `<route>_state` event. Each one wraps a single `KeyValuePairs.pair("state", ...)` into a `HashMap`. It then puts that map in a `JsEventPayloads.Payload.MapPayload` and hands it to `JsEventSender.send`. Nothing here is instrumentation. The method is a varargs map factory, so the name is just misleading.

I'm renaming it to `PairMaps.of`, which fits the usual factory naming. It reads naturally at every call site: with one pair here, with several `Pair`s in `BaseChatWindowFragment`, and with no arguments in the `flipNavigate(PairMaps.of(), ...)` calls. The separate `PairMaps.values` helper is different. It builds the nested single-key maps in `DreamListCellManager`, and I'm renaming it to `singleEntry` in the same pass so the two helpers are easy to tell apart. I'm not adding a deprecated alias for the old name. Keeping `Instrument` around would keep the confusion alive, and every caller can be updated now.

The rename touches Java callers and Kotlin callers such as `ReactHomeActivity` and the chat and bottom-sheet fragments. Any caller still on the old name would stop compiling, so I still need to search the whole project for `Instrument(` and `values(` on `PairMaps`. Behaviour should not change. The event names, the "state" key and the enum's `toString()` values all stay the same. A test should check that `PairMaps.of` with one pair gives a map with just that entry, that the no-argument form gives an empty map, and that the app state payload still carries "state" set to the enum name, for example "Paused".